The section screen's code is hard to read because the local names are abbreviated or wrong. The quiz-menu button that starts a 20-question quiz is named as if it were ten, and the one that starts a 40-question quiz is named as if it were fifty. Intents are called `mIntnt` or `moreAppsIntnt`, and the section text parameter is `sctn`. Anyone changing the quiz counts can easily be misled. The names should be plain and should match what each thing does, and the behaviour of the menu, the notifications and section routing must not change.

Today the quiz menu dialog in `MainSectionsActivity` wires three buttons. Each one builds an intent for `MainQuizActivity`, puts an int extra "QUIZ_NUMBER" on it, starts the activity and then dismisses the dialog. The values are 20, 25 and 40. But the button found with `R.id.btn_quiz10` is held in a variable called `bTen` and sends 20, and the one found with `R.id.btn_quiz25` is held in `bFifty` and sends 40. The intent in every handler is `mIntnt`, the notification one is `moreAppsIntnt`, and `onSectionClick` takes its text as `sctn` and routes it into a local `mIntnt`. None of this is broken at run time, but the names say something different from what the code does.

The cause is simply names that drifted from the values next to them, plus a habit of dropping vowels. The `m` prefix is also misleading here. It usually marks a member field, and these are all method locals. So I rename the buttons after the counts they actually send, `bTwenty` and `bForty`. Every local intent becomes `intent`, the more-apps one becomes `moreAppsIntent`, and the section parameter becomes `section`. I keep the rename inside each method. All of these are locals or parameters, so no other class can depend on the names.

The layout ids `btn_quiz10` and `btn_quiz25` tell the same misleading story as the old variable names. They belong to the dialog's layout resource, though, and changing them means touching that layout too. That is a separate step with its own check that nothing else refers to those ids, so I leave the ids as they are for now. Renaming the variables already puts the real count next to each `findViewById` call. The middle button sits between these two and sends 25, so I leave its handler's structure alone and only rename its intent.

For `onSectionClick`, the parameter name in an override does not have to match the name in `SectionClickListener`, so renaming `sctn` here is free. `NotesActivity` also implements the listener with the same abbreviations. I rename its parameter to `topic`, because there the text is a topic whose name becomes the page file name for `WebViewActivity`, and its intent becomes `intent` as well. The extra key there is still `getString(R.string.unit)`.

The edge cases are all about keeping behaviour unchanged. The keyword checks in `onSectionClick` must keep their order: "about us", "multiple choice", "notes", "my stats". Text that matches none must still return early. The "multiple choice" branch must still call `showQuizMenu` and return before `startActivity`. In the notification methods, request code 0, `FLAG_UPDATE_CURRENT` and notification id 0 all stay the same. So does the order of `startActivity` followed by `d.dismiss()` in the dialog handlers. I need to catch every use of each old name in a method, including `startActivity(mIntnt)` at the bottom of `onSectionClick`. If I miss one, the build fails, which is the good kind of failure.

A test should check that the visible behaviour is the same. Tapping each menu button should launch `MainQuizActivity` with "QUIZ_NUMBER" set to 20, 25 and 40 respectively, and dismiss the dialog. Each section keyword should open the same activity as before, and text with no keyword should do nothing. A topic tapped in `NotesActivity` should arrive at `WebViewActivity` under the `R.string.unit` key unchanged. A clean compile plus those checks is enough for a rename like this.